The main activity no longer builds against the current web fragment and status-bar helper APIs. The three tab fragments (house, CRM or personal page depending on department type, and workbench) are created with named arguments that the factory no longer accepts. The workbench close-animation callback overrides a method name the interface no longer declares. The status-bar colour call passes a nullable activity. The activity should compile again, and tab loading and the splash-to-bottom-bar transition should behave exactly as before.

Right now MainActivity2 builds each tab with WebViewJsBridgeFragment.getInstance, passing two leading booleans and a URL constant, then top = true and isShowLoadDialog = false as named arguments. Named arguments only work when the callee's parameter names are visible to Kotlin and match. Those names probably no longer hold for the factory as it stands, so the calls fail. In loadHome the anonymous CloseAnimFace overrides isFace(data: Int), but the interface now calls this method closeAnim. setImmersionBarColor casts this to Activity?, which probably no longer resolves cleanly against ImmersionBar.with.

I plan to pass the last two values by position instead of renaming the arguments. That removes any dependence on the factory's parameter names and keeps the same values: true for top and false for the load dialog. The risk is order. I still need to check the getInstance signature to confirm these two parameters really are fourth and fifth, so nothing gets swapped silently. The CloseAnimFace override simply takes the new name closeAnim. Its body stays the same: when data is 0, it hides R.id.image and shows R.id.ll_bottom_bar. The activity is never null inside itself, so casting to a non-null Activity is correct and loses nothing.

Other callers of getInstance and other CloseAnimFace implementations probably need the same fixes, and I should search for them. A compile is the main check. Beyond that, a quick manual or instrumented run should confirm three things: each tab opens the expected URL, no load dialog appears, and the workbench's close-animation callback with 0 still swaps the splash image for the bottom bar.